The destination-to-screen navigation builder no longer compiles against the reworked screen arguments and search-query storages. Several screen arg classes now use different parameter names, some screens live in different packages, and the rental and ride search storages expose their query as a property rather than through setter and getter calls. Deep links and pushes that go through this builder (bookings, image pager, rental and ride search, generic API screens) must keep opening the same stacks, on the same tabs, with the same data. The build should pass again with no change in navigation behaviour.

The builder turns each Destination into a stack of screen args, in a full form and a minimal form. For most destinations the full stack is a nonEmptyListOf starting with EMPTY_MAIN_SCREEN_ARGS, sometimes copied with a preferredUserTabType such as RENTALS, SEARCH_RENTAL, RIDES, SEARCH_RIDESHARING or INBOX. Account-related screens follow it, and the minimal stack is appended with plus. The minimal builder then makes the concrete args: CreateRentalRequest for booking flows, FullScreenImagePagerScreenArgs for image URLs, RentalSearchResultsScreenArgs, BookingDetailScreenArgs, RideResultsScreenArgs and GenericApiScreenArgs.

The arg classes have been renamed across the project, and the other call sites are being moved to the new names too. NotificationPage now passes bookingDetailType, and the rental-contract view models pass fullScreenImages and initialPage. So in this builder CreateRentalRequest takes from, to and rentalAdId. The image pager takes fullScreenImages and initialPage. RentalSearchQuery takes whereAtWaypoint, pickupDateTime and returnDateTime. RentalSearchResultsScreenArgs takes classifications, maximumPrice, minimumPrice and rentalSearchResultsMode. RideSearchQuery takes minDepartureDateTime, BookingDetailScreenArgs takes bookingDetailType, and GenericApiScreenArgs has isFlowRoot where shouldCallScreen used to be. Each value passed in stays the same, so behaviour should not move. The initialUrlIndex default of 0 stays, and so do the showMap-to-LIST/MAP mapping, the empty defaults for classifications and selectedOptions, and OnTop mapping to true with InFlow mapping to false. I also reword the comment so it talks about a flow root.

Both storages now expose a mutable property, so I assign rentalSearchQuery and rideSearchQuery directly instead of calling the setters. In the ride search case I read the property back for RideResultsScreenArgs. Order matters here: the write has to come before the read. Otherwise the results screen gets whatever query was stored before, and the existing comment already warns about that. I could have built the RideSearchQuery once and passed it straight to the args. That would avoid the read-back, but it would also bypass anything the storage does on assignment. Keeping write-then-read means the screen sees exactly what the storage holds. The rental case still sends location and dates only through storage, because its results args carry only filters and mode.

The full-stack branches also need the element type stated explicitly as nonEmptyListOf<ScreenArgs>. With MainScreenArgs coming from a new package, inference from the first element probably fixes the list to the concrete main-screen args type. Then plus with a NonEmptyList<ScreenArgs> from the minimal builder no longer lines up with the declared NonEmptyList<ScreenArgs> return. I could upcast each first element or give the minimal builder a narrower return type, but the explicit type argument is the smallest and most uniform fix. I apply it to every branch that starts from the main args, including the nested else branch, even the ones that might still infer correctly, to keep them consistent.

Imports in this file probably need the same package moves that NavigationManager gets (screens_mvvm to screens, and InternalFlowsScreenArgs under flows). I still need to check which of them this file actually uses. I should also look for any other callers of the old storage setters and getters and the old argument names, since leftover ones will break the build.

A test should pin the full stack for a few destinations. It should check the first element's preferredUserTabType (RENTALS for BookingFlow and Rental, SEARCH_RENTAL for RentalAd and RentalAdSearch, SEARCH_RIDESHARING for Ride and RideSearch) and the four-screen path for NotificationSettings. It should check that RentalAdSearch writes the query to storage and that showMap maps to the right mode. It should check that RideSearch's results args equal the query just written. Finally it should check that a location without a placeId gives a null location in CreateRentalRequest.